The platform card's play/view counter calls getpV() on the card item, but that accessor name no longer matches the item's bean, so the card no longer builds. The count text, "播放" for media types 3 and 4 and "浏览" otherwise, and "0" when empty, must keep working.

Right now the binding in PlatformCardViewHolder reads the count through item.getpV() four times: twice in TextUtils.isEmpty checks and twice when building the label. Media types 3 and 4 get "播放", every other type gets "浏览", and an empty value shows "0". The bean accessor is now getPv(), probably because the field or its getter was renamed elsewhere, so the lowercase-p calls are stale. The simplest fix is to call getPv() at the same four places. Adding a getpV() alias back to the bean would hide the naming problem and keep two names for one value, so I am not doing that.

The logic does not change. Empty strings still become "0", and the media-type branch stays the same. I should still search other holders and adapters for any remaining getpV() callers. A test should bind items with media types 3, 4 and some other type, each with an empty and a non-empty pv, and check the exact tvScan text in every case.